The shared ListEntry class only holds a label, an icon and a click listener. The code that turns list responses and approval route steps into ListEntry objects needs per-entry data fields and a plain no-argument constructor. Without these, that code does not compile or cannot store what it parses.

Today ListEntry is a small UI holder. It has label, icon and clickListener, and its only constructor takes all three. The parsing code for list answers and route steps probably builds ListEntry objects field by field. That code needs somewhere to put the source id, item key, date text, title, owner, summary, origin and document id. For approval steps it also needs step name, user and department names and ids, the order, status, comment, action time, position, role and type. It also needs a way to create an empty entry first. So I add these as public fields, with order as an int, and add an empty constructor next to the existing one.

A separate data class would be tidier. But the callers, probably in the parsing code, already treat ListEntry as the target type. Other holders like AddressEntry are being widened the same way, so staying consistent keeps this small. The three-argument constructor stays as it is. Every new field defaults to null, or 0 for order, so readers must not assume they are filled.

A test should pin down two things: a no-argument ListEntry starts with null strings and order 0, and parsing a route step fills stepName, userId, deptId, order and status as expected.